The event trigger class is hard to read because its method parameters have names that say nothing, such as paramInt, paramInt1, paramString and paramGameCanvas. To follow the message, condition and action setup, or the condition check and the tick stages, you have to work out what each argument means from how it is used. The parameters should have names that say what they hold. Behaviour must stay exactly the same, so that event scripts, saved state and callers are not affected. A few other classes have the same naming problem in their callback methods and should get the same treatment.

The trigger class stores three pairs of parallel arrays: messages with messageTypes, conditionKeys with conditionValues, and actionKeys with actionValues. Each pair has an alloc method that sizes it and an add method that fills the first empty slot. For conditions and actions, a slot is empty when both key and value are zero. checkConditions returns -2 on failure and the trigger's eventId on success. When triggerCount is zero it hands off to the follow-up event found through findIndexById. tick walks a small state machine on the canvas. Every parameter in this class has a generic name, so the reader has to recover the meaning from the body each time.

From the bodies, the meanings are clear enough. The int in findIndexById is an event id, compared against eventId. The ints in the alloc methods are array lengths, so count fits. The two ints in addCondition and addAction are stored as a key and a value, so key and value fit. The second argument to addMessage goes into messageTypes and later reaches showMessage, which probably selects who is speaking, so I'll call it speaker. The GameCanvas argument becomes canvas and the Graphics argument becomes g, the usual short name in this kind of drawing code.

I'm limiting this to renaming parameters. The code invites other clean-ups: the shared scanIndex field used as a loop counter, the copied hair, clothes and shoes branches, and the unchecked -1 from findIndexById when the canvas probability is looked up in stage 6. Bundling any of those would turn a change that is plainly safe into one that needs real behavioural review. Keeping it to renames means the compiled logic is the same and reviewers can check it by eye. Those issues stay open for their own changes.

There are few edge cases, but I want to check shadowing. Every field access in this class already goes through this., so a parameter named message next to the messages field, or id next to eventId, cannot capture a field reference. I still need to look over the whole file for any field that is read without the prefix. Java binds arguments by position, so callers that construct and fill triggers, and the canvas code that calls checkConditions and tick, need no edits. The recursive checkConditions call and the two findIndexById calls inside the class just pass the renamed canvas through.

The same renaming applies to a few callback methods elsewhere: keyReleased on the game canvas takes keyCode, destroyApp on the MIDlet takes unconditional, and commandAction on the name entry form takes command and displayable. These are overrides of platform methods. Parameter names are not part of the signature, so the overrides still match. In commandAction the body's use of the command has to follow the new name. The empty-name check there stays as it is.

There is nothing new for a test to check, so the goal is to confirm nothing moved. The project has to compile cleanly. Checks on the trigger should confirm the following. addMessage fills the first null slot and silently drops a message once every slot is full. addCondition and addAction skip slots that already hold a nonzero key or value. checkConditions returns -2 when a category-0 stat is below its value and returns eventId when every condition passes. An exhausted trigger defers to its follow-up event. Running tick through stage 6 clears eventActive on the canvas.